The doc comments on the field punch screen tests cite codes like J60, J61, J62 and J63. These codes mean nothing to someone reading the test on its own, and they go stale once the list they point to changes. The comments should describe only the behaviour each test checks, in plain words.

In FieldPunchScreenTest, the class comment and the comments on thePeriodsFieldPunchesAndOnesDetail and anEmployeeAllowedToPunchInTheFieldMovesToTheAllowedTab carry codes such as "J60 then J61". The prose after each code already says what the test does. For the first test that is: no field punch today, two in the last week newest first, and one opens its detail. For the second it is: staff grouped by shop on the allowed and not allowed tabs, and tapping one not-allowed person allows him. So the codes add nothing for a reader and just tie the file to an outside numbering.

I'll drop the codes and keep each sentence, starting it with a capital letter where the code used to lead. Rewording the descriptions or renaming the test methods would go beyond what's needed. Test logic stays as is, and since only comments change there is nothing new to test; the tests should behave exactly as before. Other test files probably carry the same codes and need the same cleanup, and I still need to look at those.